The Ludo game presenter factory declares its injected analytics dependencies under chat-sounding types: ChatSessionManager, ChatConnectionManager, ChatMessageStore, ChatNotifier, MatchmakingStore and ChatUserProfile. In fact these are game analytics properties. The Kotlin presenter code already has to alias each one to its real meaning, such as GameStartCountProperty or TotalDiceRollsProperty. Because of this mismatch, the dependency graph is hard to follow, and it is easy to wire the wrong property. The factory should refer to the property types by the same names the presenter uses, matching the Carrom factory. Constructor order and behaviour must stay the same.

Today the factory holds seven `javax.inject.Provider` fields. Six of them are typed with the chat-flavoured classes from the analytics events package, and the seventh is `HCAnalytics`. The constructor and the static `create` method take all seven in a fixed order: session manager, connection manager, message store, notifier, repository, analytics, user profile. `create` forwards them to the constructor in that same order. Nothing in the factory gives those types any chat meaning. They are only passed through.

The names are the problem. The Kotlin presenter imports the same classes under aliases: `ChatNotifier as GameStartCountProperty`, `ChatUserProfile as GameTypeProperty`, `MatchmakingStore as ReasonForFailedProperty`, `ChatMessageStore as SoftDisconnectionCountProperty`, `ChatConnectionManager as TotalDiceRollsProperty` and `ChatSessionManager as TotalSelfTurnsProperty`. So each class has two names, and which one you see depends on the file you are reading. The Carrom factory and the big component file with all the property imports are moving to the property names in the same effort. If the Ludo factory kept the old names, it would be the one place left that disagrees.

I take each type's new name from those aliases and apply them in the same positions. `sessionManagerProvider` becomes a provider of `TotalSelfTurnsProperty`. `connectionManagerProvider` gets `TotalDiceRollsProperty`, `messageStoreProvider` gets `SoftDisconnectionCountProperty`, and `notifierProvider` gets `GameStartCountProperty`. `repositoryProvider` gets `ReasonForFailedProperty`, and `userProfileProvider` gets `GameTypeProperty`. `HCAnalytics` stays as it is. The imports change to match. The field declarations, the constructor signature and the `create` signature all change together, so the three stay consistent.

I am deliberately leaving the field and parameter names alone (`sessionManagerProvider`, `repositoryProvider` and the rest), even though they now read oddly next to their types. Renaming them is possible; the Carrom factory renames one of its fields. Here it would only add churn without changing any behaviour. Because the parameter order does not move, positional callers of the constructor or `create` keep working as long as they already supply the right providers. The class also implements `dagger.internal.Factory` without a type argument. That is unclear, but it is outside this task, so I leave it untouched.

The main risk is getting the mapping wrong. The six property types are distinct classes, so a swapped pair would probably surface as a compile error wherever the providers are consumed. Still, I check each position against the Kotlin aliases rather than relying on that. The part of the class that builds the presenter from these providers also still needs a look. It has to pass them to a presenter constructor whose parameter types now use the property names. Other files change too: the component that wires this factory, the Carrom factory, and the property classes themselves, which presumably now carry these names. Any remaining references to the chat names across the project need checking as well.

For testing, the first guard is that the project compiles with the chat-named types gone everywhere. Beyond that, a small test should build the factory through `create` with a distinct stub provider for each property type. It should then confirm that the presenter receives each dependency in its expected slot, which pins the parameter order and the type-to-position mapping against future reshuffles.